Leaving a photo editor now throws away any unsaved edits without warning. The editors should ask first, with a "提示" dialog saying "确定退出编辑吗？编辑的内容将不会保存". Cancelling keeps the user in the editor, and confirming closes it, so edits are not lost by accident.

CommonUtils currently holds only small static helpers. Nothing here asks the user before an editing activity finishes, so going back discards the work silently. Several editors probably need the same prompt, possibly the watermark editor and the beautify screen. I'd rather have one static helper that takes the Activity than copy the dialog code into each one. I'll reuse CenterDialog with the dialog_bullet_box layout and register dialog_bt_dis and dialog_bt_ok as the clickable ids. The listener always dismisses the dialog, and it calls activity.finish() only when the ok button is the one clicked. I set the title and message after show(), because the text views are probably only there once the content has been set. That still needs a check against CenterDialog.

Each editor's back handling still has to call this helper instead of finishing straight away. That wiring lives in the activities. A Robolectric test should press back and get the latest dialog. It should check that the cancel button leaves the activity running and that the ok button finishes it. It should also close any dialog that is still open after each test.